On the edit-profile screen, a save the server refuses or answers with an empty result leaves the loading indicator up and gives no word to the user. The screen looks stuck. A failed save should dismiss the loading, show a failure message, and leave the form usable so the user can retry.

In uploadUserInfo, the callback's onSucceed caches the info, sets RESULT_OK and finishes only when the result is non-empty. An empty result does nothing, and onFailure has an empty body. Neither path calls CommonUtils2.dismissLoading, so after a refusal the loading indicator probably stays up and the user gets no feedback. I'll make both callbacks dismiss the loading first. I'll route the empty-result case into onFailure so there is one failure path, and have onFailure show a toast with a new user_info_update_failed string. That string still needs adding to the resources. I'm keeping the screen open on failure rather than finishing it, so the user's edits are not lost.

The existing EditUserInfoActivityTest should cover this before the successful save. It removes user "10001" from the fake server state and clicks btn_ahead. Then it waits for the failure toast and asserts the activity is neither still loading nor finishing. It puts the user back and checks that a retry still saves and closes the screen.